When an entity is removed from the entity store for any reason, such as a despawn or explicit removal, its chunk section still holds a live reference to it. Stale refs then build up in the section's entity references, and anything that reads them, for example saving or unloading, sees entities that no longer exist. A removed entity should drop out of its section's live references right away, so that the section only lists entities that are actually present.

At present the only place that empties entityReferences is the chunk-side EntitySystem. When a section is removed, it walks the references, moves each valid entity into entityHolders by removing it with UNLOAD, and then clears the list. Nothing handles the reverse case of an entity leaving on its own, so its Ref stays in the section until the section unloads. My fix is a RefSystem on the entity store, queried on TransformComponent because that component carries getSectionRef. Its onEntityRemove finds the section through that ref, checks the ref is non-null and valid and the component exists, and removes the entity's ref. onEntityAdded does nothing, since adding to the section is handled elsewhere. I hook into removal directly because pruning invalid refs lazily when the list is read would leave every reader to do that filtering.

One catch is that the section-unload loop removes entities while iterating entityReferences. Now each of those removals calls back into the new system and changes the same list. To avoid that, the loop has to iterate a copy (an ObjectArrayList). The clear afterwards stays as it is. The system needs registering in EntityModule next to the other entity-store systems. A test should add an entity to a section, remove it with REMOVE, and assert that getEntityReferences is empty.